Several derived checks on our navigation and stop models, such as whether a stop is a hidden shift stop, whether a route plan is completed, whether a stop has rider, break or wait tasks, and the navigation and route-line feature flags, are exposed as if they were stored fields. At call sites they look like cheap, fixed data, but they are computed on every read and some depend on runtime configuration. Other checks on the same types, such as `hasUnfinishedRiderTasks()` and `isFixedLine()`, are already functions. These computed checks should read as calls everywhere they are used, with identical behaviour.

Today `NavigationViewModel` reads `arrivalUiState.isSubtitleEmpty`, `currentStop.isHiddenShiftStop`, `currentStop?.hasRiderTasks`, `routePlan.isCompleted` and `FeatureFlags.isNavigationInstructionsShown` as properties. The other view models and `BasicStopUiData` do the same with `isHiddenShiftStop`, `isActiveBreakBlocking`, `isLastBreakBlocking`, `hasBreakTasks`, `hasWaitTasks`, `timeDisplay.isTimelinessNotificationEligible` and `FeatureFlags.isMapRouteLineShown`. These values are derived, and the flags probably come from configuration, yet the syntax suggests stored state. The same lines already call `hasUnfinishedRiderTasks()`, `isFixedLine()` and `isUpcomingStopPointEnabled()`. So the models give no consistent signal about what is computed. I am turning these derived getters into functions at their declarations. Every caller then has to switch to call syntax, which is why all these view models and `BasicStopUiData` need touching. It is a mechanical change, so the compiler will catch any call site I miss.

I am leaving the plain state-like properties as they are: `isArrivedOrPending`, `isStopHandled`, `isHidden`, `isLocationless`, `isActive`, `isSkippable`, `tasksAmount` and `address`. Converting those too would widen the change with no clear gain. The evaluation points must not move. `imHereVisibility` still computes `stopArrived` inside the `arrivalUiState` source. `isNavigationInstructionsEnabled` keeps its custom getter, so it still reads the flag on each access rather than caching it. The ETA loop in `etaUpdateJob` still checks `routePlan.isCompleted()` on every iteration. The nullable cases must keep their meaning too. `currentStop?.hasRiderTasks() == true` is still false for a null stop, and `getOrNull(index + 1)?.isHiddenShiftStop() ?: false` still falls back to false.

Beyond the files here, the remaining callers, and test code that stubs these members, probably need the same update, because a property stub will no longer match a function. Tests should pin down that behaviour is unchanged. In particular, the I'm-here visibility for a hidden shift stop and for a stop that is eligible only through its subtitle, the marker icon choice for hidden stops, and the filtering of hidden shift stops with a skippable first wait task should all behave as before.